The bottom bar on the map screen shows five buttons: cell location, search members, show path, back, and member list. Each one shows only a background drawable, with no label. Users can't tell what the buttons do without trying them, and the icons alone don't make the actions clear. Each button needs a short Chinese text label naming its function: locate, teammates, track, back and members.

In AMMapActivity the map controls are built in code. Each is created with new Button(this), given a background resource such as trip_bottombar_lbs_gps_on/off, trip_bottombar_lbs_radar_off, trip_bottombar_lbs_track_off, lbs_back or trip_bottombar_lbs_mates, sized with RelativeLayout.LayoutParams using imageWidth or imageBackWidth, and added to the layout. None of them is ever given text, so the image is the only cue. That's the cause of the confusion: nothing on the button says what it does.

The simplest fix is to call setText on each button right after it's created: "定位" for btnCell, "队员" for btnSearchMember, "轨迹" for btnShowPath, "返回" for btnBack and "成员" for btnMemberList. The buttons are built in code, not from XML, so setting text next to the constructor matches the existing style. I'm keeping the text hardcoded rather than moving it into string resources, since the surrounding code already hardcodes its setup inline. Localization would still be a reasonable follow-up. The backgrounds stay as they are, and the later code that swaps backgrounds on toggle doesn't touch the text, so the labels should survive state changes.

The edge case is space. The buttons are square and only imageWidth or imageBackWidth wide, so two characters could be clipped or wrapped at the default text size on small screens. I should check this on a low-density device and maybe reduce the text size. To verify, open the map screen, confirm all five labels appear, and confirm they stay in place after toggling footprint, search and path.